When a login request fails with an exception, the error handling updates the on-screen error field from the background network thread. That can crash the app or leave the error unseen. Users should reliably see either the "Bad Request status code" message or the generic server-error text.

Right now the catch block in this background login work touches errorField directly. It calls setText with either "Bad Request status code " plus the status code, when statusCode equals Constants.STATUS_CODE_FAILURE, or with the login_error_from_server string, and then makes the field visible. Views belong to the main thread, so doing this from the worker is wrong. Android usually refuses it with an exception. The inner catch then shows a custom alert through AppUtils.ShowCustomAlert, which probably also needs the main thread.

My fix is to post that whole block, inner try/catch included, to runOnUiThread. The Runnable needs effectively final values, so I declare the exception final and copy statusCode into a final local before posting, because statusCode may not be final. The method still returns jsonObject right away and does not wait for the UI update. A test should fail a login and check that the status-code message, or the generic one, appears in the visible error field.